Composables in this codebase read the current Context through an opaque, file-level accessor on `AndroidCompositionLocals_androidKt` (the field `b`). That name says nothing about what it returns, so call sites are hard to read and fragile. They should read the Context through the public, named composition local instead, with no change in behaviour.

In `a_2`, the composable body currently gets the Context with `composer.j(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. It then remembers the `q0.o_2` instance and hands it to SearchContent. The single-letter field hides which local is being read. If that accessor is renamed or reordered, this file breaks without making it obvious what it meant. `LocalContext` is the public name for the same local. Switching the import and the read to it keeps the same `composer.j` call and the same cast. The skip condition and the remembered slot stay as they are.

I am not wrapping this in a helper. Related helpers elsewhere are moving their Context reads to `LocalContext` in the same way, so a direct read keeps things consistent. Any test should confirm that the Context reaching SearchContent is still the hosting one. It should also confirm that the remembered `q0.o_2` keeps a single instance across recompositions.